When an employee or student has an empty photo path, the photo views across the app break instead of showing the usual fallback image. On the employee detail screen this also sends control into the catch block after the text fields are filled. Every such view should show its fallback image when there is no photo.

Right now the employee detail screen passes getPhoto() straight to Picasso.get().load(). The existing comment already says Picasso throws on an empty path. So an employee without a photo never reaches error(R.drawable.ic_photo). The exception lands in the catch after the text fields are set, and the image view is not given a fallback. The same call pattern appears wherever a photo string comes from the server or the session. I plan to map an empty string to null before loading. Picasso accepts a null path and shows the placeholder, so I also add placeholder() with the same drawable as error(). Each call site keeps its own fallback, such as ic_photo, ic_menu_camera, school_image, admin or ic_news_admin. I prefer this over guarding each call in an if/else because it keeps every call a single expression.

I probably will not trim whitespace-only paths; I treat only empty strings as missing. For the session-backed values I write "".equals(...) ? null : ..., which also handles a missing key. The same change goes into the adapters, dashboards, SendNotificationFragmnet and the remaining activities. A test should pin one case: a staff row with photo set to "" still shows ic_photo in school_image after the teacher opens student notifications.